Many Robolectric test classes each carry their own copy of the reflection code that nulls a static singleton field, such as `instance` or `sLoader`, before each test. The same few lines keep getting repeated. One shared way to clear these singletons is wanted, so that test setup stays short and consistent.

In this test's setUp, `AppManager` holds its first instance for the whole process, while Robolectric gives each test a new application. So the test looks up the static `instance` field with `getDeclaredField`, makes it accessible and sets it to null, then calls `AppManager.initInstance(app)` again. The same block, or a private `setStatic`/`reset` helper that does the same thing, appears across ResourceManagerTest, PushReceiverTest, ConfigLoaderTest, AvlScanMgrTest, MainFragmentTest and others. Some of those clear `sLoader` rather than `instance`.

I'm adding a small test helper in `com.smart.armor` that takes a field name and a varargs list of classes, so a single call can clear several singletons that share a field name. Here the call becomes `Singletons.reset("instance", AppManager.class)` and the `java.lang.reflect.Field` import goes away. The helper keeps `throws Exception`, so a missing field still fails setUp loudly. The existing tests that rebuild AppManager on the new application are what pin this behaviour down.